In the schedule task screen, the device list groups devices under a header for each device type. Today that header shows the raw type value as text instead of a readable, localized name. Users should see the proper device kind name, translated like the rest of the app, above each group of devices.

Right now setDeviceRows in DeviceRowAdapter puts a header item for each DeviceRowModel by taking String.valueOf(deviceRow.getType()). That is the type's string form, probably an enum constant or a number. It is not user-facing text, and it ignores the app's string resources. DeviceHelpers already maps a type to per-kind details, including getDeviceNameResource. So I resolve that resource through the adapter's existing context with context.getString, instead of adding a new mapping here. The items list still holds Strings for headers and ClimateDevice objects for devices, so the view-type logic stays as it is. I also update the field comment to say a header is the kind's name.

One edge case still needs a look: what DeviceHelpers.get does with a type it has no entry for. If it returns null, this code would fail while binding the list. A test should check that each header string equals the localized name for its row's type, and that each header is followed by that row's devices.